Say I open a photo far down the gallery, for example the last of 14, then go back, scroll to the top and pull to refresh after new photos have arrived. The gallery should then show the whole refreshed list from the first page. Tapping a photo afterwards should open the pager on that same photo, with the updated photo count. Today the pager's state from before the refresh is not reliably replaced, so this case needs to work and to be covered by a test.

PhotoPagerFragment.setItems always stores the list. Whenever pagerAdapter is non-null it also pushes the list into that adapter and calls notifyDataSetChanged. After the user backs out of the pager, the fragment probably stays around without a view but keeps its old adapter. A gallery refresh that hands it new items then updates an adapter tied to a ViewPager that no longer exists. When the pager view is recreated, onViewCreated should build a fresh adapter from the stored items. The earlier update to the orphaned adapter is at best wasted and is probably where the stale position or count comes from. I will guard the adapter update with getView() != null, so items that arrive before the view exists or after it is gone are only stored. I will also reword the doc comment to match. Clearing pagerAdapter in onDestroyView would also work, but the view check keeps the rule in the one method that receives items.

The test should reproduce the exact path. Open a gallery of 14 and click item 13 to reach a photo past the first page. Go back, set the grid selection to 0, add 2 photos, and pull to refresh with real touch events on pullToRefreshLayout. Then assert that the grid shows newestFirst(16). Clicking item 13 again must leave the pager's current item at 13 and its adapter count at 16.